Components on editorial screens often hand over an action that is already mapped to ActionViewData, not a raw MerlinAction. The editorial view model only accepts MerlinAction, so these actions cannot go through the usual tracking. They should be tracked and returned the same way mapped Merlin actions are.

Right now MerlinEditorialViewModel.performAction takes a MerlinAction. It maps it to ActionViewData through the mapper and calls sendTracking with the result's trackingViewData. It returns the mapped action, which may be null. A caller that already holds an ActionViewData has nowhere to send it. It would have to call sendTracking itself or build a fake MerlinAction. The home view model has the same gap, and I'm closing it there the same way, with trackEvent. So I'll add an overload of performAction that takes an ActionViewData. It tracks that object's trackingViewData and returns the same instance. The input is non-null, so the return type is non-null too, unlike the mapping version.

I'm also pointing the EditorialDetailViewData import at editorial.EditorialDetail through an alias. That way the existing uses of the name keep compiling. This probably needs checking against the types the presenter expects. A test should pin down two things. The overload sends exactly the given trackingViewData, including when it is null. And it returns the same instance unchanged.